After a rotation or other configuration change, tapping refund in the journey details sheet does nothing on the card detail and full history screens. The sheet should still record the refund tap and open the apply-for-refund flow, so that users can request refunds reliably.

Today JourneyDetailsModalFragment gets its listener from newInstance, and onRefundClicked calls listener?.onDismiss(). When the system recreates the sheet, for example after a rotation, that listener is gone, so the refund tap silently does nothing. MiteViaDetailActivity passes an anonymous listener when it shows the sheet, and the other hosts probably do the same. None of those hosts implements JourneyDetailsListener. Passing the listener through arguments or a saved state bundle won't work because it is a callback object. So the fragment should fall back to its host activity, the usual pattern for recreated dialogs.

I'll make MiteViaDetailActivity implement JourneyDetailsListener. Its onDismiss tracks RefundClickedEvent and calls Navigator.openApplyForRefund(this), which should match what its existing listener probably does; that still needs checking. The DorroZo detail and both full history activities need the same override, each with its own analytics event. The fragment change is small: try listener first, then activity as? JourneyDetailsListener. A test should rotate with the sheet open, tap refund, and assert that the event fires and the refund flow opens exactly once.